The helper that converts a Dp value to whole pixels in the screen's layout lambdas lives under a name about Rayleigh scattering, and the local MeasureScope variables in those lambdas are named after it too. Nothing about atmospheric light has anything to do with measuring padding, so anyone reading the measure code is misled about what is being called and what the scope is. I want the helper and the scope variables to carry names that say what they are, everywhere the helper is used, with measurement and layout results exactly as they are today.

In the first three cases of ScreenLambda's invoke, each branch casts obj to a MeasureScope and stores it in a local named rayleighScattering, rayleighScattering2 or rayleighScattering3. Cases 0 and 1 pass that scope to RayleighScattering.roundToPx with 10.0f to get a padding in pixels. Case 0 hands double that padding to createConstraints in the horizontal slot and subtracts it from the measured width. Case 1 does the same on the vertical slot and the height. Case 2 measures with the constraints untouched and places the child at 0,0. All three finish by calling layout on the same scope. The arithmetic is fine. The trouble is purely in the names: the holder class and the variables suggest a scattering model, while the values are a measure scope and a Dp-to-pixel rounding.

I am going to move the call to DrawScopeDefaults.roundToPx and rename the locals to measureScope, measureScope2 and measureScope3. I'm keeping the numbered suffixes rather than folding the branches into one shared variable. The switch declares each branch's locals in the same scope, and the existing numbering already follows that pattern through measurable2, paddingPx2 and the rest. A further restructure, such as pulling cases 0 and 1 into one axis-parameterised helper, is tempting given the comment that calls them mirrors. But it would change structure along with names, and this is meant to be a rename only. The arguments stay as they are: the scope, 10.0f, the doubled padding, emptyMap and the drag offset lambdas. The storeStoreFence ordering comments stay too.

The helper is used outside this file. SettingsContentLambda calls it when constraining a max height, where a NaN height falls back to zero, so that call site has to switch as well. Other callers probably exist, and I still need a project-wide search for RayleighScattering so no reference is left dangling. I also need to check whether the old holder class keeps anything else that callers depend on before deciding what happens to it. If the new holder's roundToPx has a different receiver type or rounding rule, the pixel values would shift, so I have to confirm the signature and semantics match exactly.

A test should pin down that nothing observable moved. For case 0, the reported width should be the child's measured width minus twice the rounded 10 dp padding, with the height passed through. For case 1, the reported height should be reduced the same way, with the width passed through. For case 2, the reported size should be the child's full size. Running those at more than one density would catch any rounding difference between the old and new helper. Otherwise the build compiling cleanly is the main signal.